The dictionary and lesson screens still refer to the old names of the shared content, candidate and markdown model types, the old text field on a candidate, and the old dark-mode flag on the extra theme colours. Those types and fields have been renamed across the project, so these screens no longer line up with the rest of the code and the build breaks here. The screens should use the current names throughout, with no change in what they show or how they behave: entry lists, search filtering, lesson detail, candidate labels and tag colours should all work as before.

The `DictionaryUi` class takes its main data object as a `DataEntry` in `renderEntryList`, `renderLessonDetail` and `renderCandidateLabel`. It reads `DataEntry.Companion` in two places and renders lesson content through `renderMarkdown`, which takes a `MarkdownBlocks`. Inside the entry list it casts the sorted items to `DictionaryEntry` to filter them by query and group them by initial. `renderCandidateLabel` draws `candidate.word` when the candidate has no tag, and `tagColor` reads `isDark` from `TfExtraColors`. The model and theme code has moved on. The neighbouring composables are being moved to cast to `ContentItem`, use `ContentItem.Companion` and treat the dictionary items as `Candidate`. So this file is one of several places still using the old names, and the cause is just the rename, not anything in the logic here.

The fix is to follow the renames: `DataEntry` becomes `ContentItem` (and its companion `ContentItemCompanion`), `DictionaryEntry` becomes `Candidate`, `MarkdownBlocks` becomes `Grammar`, the candidate's display field is `text` instead of `word`, and the extra-colours flag is `dark` instead of `isDark`. Another route would be thin aliases or adapter types under the old names so this file could stay as it is. I don't want that. It would keep two names for the same concept alive, and the other files are already being moved to the new names, so aliases would only delay the same edit and make later reads harder. The `lesson.content` local becomes a `Grammar` so it still matches what `renderMarkdown` accepts.

The behaviour has to stay identical, so I leave all the composer bookkeeping alone. That covers the group keys passed to `c0`, the `dirty` shifts and masks such as `dirty >> 3 & 0xe` for the entry field, and the flag arithmetic handed to `au1.z` and `bk3.b`. Only the declared types change, so the parameter order and the stability bits in `changed` are unaffected. The `entry.getClass()` null checks stay, so a null argument still throws as before.

One spot needs care. In the filter and grouping loops the list is cast unchecked to `List<Candidate>` and each element is cast to `Candidate`. If any producer upstream still builds the old type, the compiler won't catch it and it fails at run time with a class cast error. I also need to confirm that the fields the loop reads, `candidate.word` for the normalized search text and `initial` for grouping, exist with those names on the renamed type. The label path switches to `text`, so the two may now differ and probably deserve a second look. The tagged branch of `renderCandidateLabel` may also read the candidate's text and should be checked.

Beyond this file, every caller of `renderEntryList`, `renderLessonDetail`, `renderMarkdown` and `renderCandidateLabel` has to pass the new types. The rest of the theme migration, such as other screens moving to `AppStyles` and `AppStyleLocals.styles`, happens in those files, and I should search the project for any leftover `isDark`, `DataEntry` or `MarkdownBlocks` references after this pass.

Tests should pin down what must not change. Filtering a list by a query should keep an entry when either its normalized word or meaning matches, and drop it otherwise. Grouping should keep sort order both across initials and within each group. A lesson with null content should call `onBack` instead of drawing. An untagged candidate label should show the candidate's text. `tagColor` should return the dark-theme colour when the extra colours report dark, and the light-theme colour otherwise, for each tag ordinal.